Tests in YunChatSDKTest leak state into each other. The chat window, the channel openid and the chat database left by an earlier test still belong to that test's application, so later tests run against stale state. Each test should start clean, and the tests should then pass in any order.

In YunChatSDKTest, launch() clears Cocos2dxLuaJavaBridge.received and YunPeer.seen before starting the yun server. It does not touch the SDK's UI-side static state. ChatBallMgr keeps a singleton in a private static field, mInstance. ChatUI.ischannel_into_openid is a public static. ImUiSupport probably caches a database handle. All three survive from one test to the next. The cached window and database are tied to the previous test's application context, so a later test can end up talking to objects of an application that is gone.

ChatBallMgr gives no public way to drop its instance, so I plan to reset mInstance to null through reflection. That way the SDK stays as it is. ischannel_into_openid is public, so I can just null it. For the database I call ImUiSupport.forgetDatabase(). I still need to check that it exists and that it only drops the cached handle without deleting data. A test should confirm that running two tests back to back gives each one a fresh window and a fresh database.